The ApplyIT constructor that reads tags from an input file never closes the file, so repeated use leaks file handles. It also fails when the file contains a "<" with no matching ">" after it. It should always release the file and tolerate such unterminated tags.

The constructor opens a FileInputStream inside the try block and reads the file byte by byte into ist_str. It then walks the string, pairing each "<" with the next ">" to collect tag strings into ist_list. Nothing ever closes the stream. On an IOException it prints the message and carries on, and the handle stays open either way. There is also a second problem. When a "<" has no ">" after it, end_tag_pos is -1, so substring(start_tag_pos, 0) throws an exception that the IOException catch does not handle.

To fix the leak, I declare the stream outside the try and close it in a finally block, guarded by a null check. The null check covers the case where the FileInputStream constructor itself throws. I swallow any IOException from close, since the content has already been read and the constructor prints and continues on read errors anyway. To fix the tag parsing, I stop the loop when no ">" is found, which drops a trailing unterminated tag. Tests should pin two things. A file ending in an unclosed "<" should yield only the complete tags and raise no exception. A file with normal tags should still produce the same list as before.